Listener wiring across the app's adapters and fragments goes through Java-style setter methods, for example setOnItemClickListener and setOnDataChangeListener. We want listeners assigned the idiomatic Kotlin way, as properties, so call sites read consistently and carry less boilerplate. Click behaviour must stay exactly as it is.

In the nested EW list binding, the outer adapter builds an EWAdapter per hostel and calls ewAdapter.setOnItemClickListener with an anonymous OnItemClickListener that forwards to the outer onItemClickListener. That forwarding reads the outer listener when the click happens, not at bind time, so a listener set after binding still gets clicks. I want to keep that. The same setter pattern shows up in MonthEWFragment, CreateServiceFragment and ListServiceFragment. Since the adapters and fragments probably expose the listener as a var anyway, I'll assign it directly with onItemClickListener = object : ... rather than keep or add setter wrappers.

The other call sites move over in the same pass. This includes the switchFragment and showAlertDialog calls in ListServiceFragment, which become receiver-style calls on this@ListServiceFragment. The declaring classes need a look to confirm each listener is a public mutable property and that the old setters can go. Behaviour doesn't change. A test should check that a click on a nested water/electric item still reaches a listener that was set after the adapter was bound.